The RcmPacksTest download helper is flaky. It treats a download as finished once the file exists and the download count has gone up, but a dialog can still be on screen at that point, and it disturbs the steps that follow. The 30-second wait is also too short on slow devices. The helper should only return once the app is fully settled.

The helper toggles a photo's selection, calls downloadSelected, and then uses waitFor until two things are true: the file exists in main.getMyFolderDir(), and LwpDatabase.FlickrDao.countDownloads() equals before + 1. The app probably still shows a dialog around the download, likely progress or a result, and it can still be up after both conditions hold. The next action in a test then runs against a screen the dialog covers and fails at random. The fix is to add !main.isDialogShowing() to the same condition, so one predicate covers the whole settled state and no separate wait is needed. I still need to check that isDialogShowing exists on the main activity and that it reports every dialog this flow opens.

Because the wait now also covers the dialog closing, it can take longer. I am raising the waitFor deadline from 30000 to 60000 ms. This applies to every caller of waitFor, but it only matters for waits that would otherwise time out. The test should pin down that the helper returns only when the file is on disk, the count has gone up by exactly one, and no dialog is open.